The tax-free shopping cart response model binds every field to its JSON key through an annotation with the unclear name `c_2`, imported from a package called `vb`. A reader cannot tell from that name what it does, and the class comment repeats the opaque name. The same kind of cleanup is happening in nearby code with other unclear identifiers. The model should use the standard, recognizable Gson key-binding annotation so it reads as an ordinary Gson model. Every existing JSON key, including the capitalized "Error" and "Tabs", must keep mapping to the same field.

Today `GetShoppingCartTaxFreeResponse` and its nested `DeliveryDetails`, `DeliveryWaypoint` and `CartException` classes annotate each public field with `@c_2("key")`, imported from `vb.c_2`. The class comment says each field is bound to the JSON key named in its c_2 annotation. The name tells a maintainer nothing. The meaning has to be inferred from usage: it is a field-to-key binding that makes renaming a field harmless and changing the key string harmful. That pattern is exactly what Gson's `SerializedName` does, so the model is probably meant to be read by Gson.

The work is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` sits, keeping every key string exactly as it is. I also need to update the class comment so it names the real annotation. The other files in the same pass make the same kind of move. View ID lookups switch from `AppResources.ViewIds` to `AppResources.id`, and single-letter action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. So this is part of a wider effort to replace unclear names with the real API names rather than a one-off.

I could drop the annotations altogether, since every field name already equals its key and Gson falls back to the field name. I reject that. The comment explicitly promises that renaming a field is safe, and that only holds with an explicit key annotation. The mixed casing ("Error", "Tabs" capitalized, everything else camelCase) is also easier to trust when written out. A thin alias kept under the old name would just keep the confusion alive. Direct replacement is the simplest readable result.

Edge cases mostly concern exact preservation. The keys must stay byte-for-byte identical, including "bCostTaxFeeProvidedByPOS", "guestCheckoutApplePayLoadTimeoutInSeconds" and the two capitalized keys. Some keys repeat across classes: "originTimeLocal" appears at the top level and in `DeliveryDetails`, and "airportIdent" appears in both `DeliveryDetails` and `DeliveryWaypoint`. That is fine because they live in separate classes. The types stay as they are. The int/double mix remains, so fractional values still only fit the double fields. The loosely typed `Object` and `List<Object>` fields still receive whatever generic form the parser produces.

Elsewhere, I need to check that Gson is actually on the classpath for this module, and that the code deserializing this response uses Gson rather than something that reads the old annotation reflectively. If anything still looks up `vb.c_2` at runtime, it would silently stop binding keys. Shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` are not renamed or stripped. Other response models likely use the same old annotation and should move in the same pass. Once nothing references `vb.c_2`, it can probably go away.

A test should deserialize a representative JSON payload with Gson into `GetShoppingCartTaxFreeResponse` and assert that the fields are populated. It should cover "Error" and "Tabs" to pin the casing, a fractional `orderTotal` and `taxRate`, and a nested `deliveryDetails.deliveryWaypoint` with its int prep times. It should also include a `cartExceptions` array to check that `CartException` elements bind. A round-trip serialization check that the output keys match the input keys would guard against someone editing a key string later.